The 3D transformation interface is called Transform3D2. The trailing "2" reads like a leftover or a version number, and it sits awkwardly beside Transform2D. The factory's doc comment, its return types, and every caller repeat the odd name. The interface should be called Transform3D everywhere: factory, converters, view code, emitters and tests. Behaviour stays exactly as it is, so the API reads cleanly.

The TransformFactory methods translation(dx, dy, dz), translation(Vector3D), inverseTranslation, scale, scaling and rotationZ all declare Transform3D2 as their return type. The values themselves come from Matrix3D. The class comment also names Transform3D2 as the 3D type of the spatial converter. This is purely a naming problem: nothing computes wrongly. I rename the interface itself rather than add a Transform3D alias or a subtype. A second name would leave two spellings in circulation and would not fix the callers' readability.

Since this is a type rename, every reference has to change together or the build breaks. That covers DxfSpatialConverter's uses of the IDENTITY constant in createGroup, resolve, resolveWithOffset and applyOffset. It also covers ViewOwner.getView and its local in fit, the Emitter path and parts signatures and its import, ViewShape's toWorld and toView fields and its orientation method, and PaintersTest. Other files probably reference the old name as well, including the interface's own declaration and Matrix3D's implements clause, so I search the whole project for "Transform3D2", comments included. No test logic needs to change. The existing PaintersTest checks on the translation times rotationZ product and on the identity of Transform2DFrom3D are enough to pin down unchanged behaviour once they compile against the new name.